The screen where users drag live overlay components and save their positions is still wired to an older controller and callback pair that the rest of the live-tools layout code is moving away from. The screen needs to use the current layout presenter and its view contract. Saving, the tools and rotate buttons, the guide bubbles, show/hide broadcasts and rotation handling must all keep working as they do now, and their click reports must go through the current reporting calls. Without this, the screen drifts out of step with the shared layout logic and stops building.

Today the activity builds a LiveComponentController from intent extras: screen rotate, landscape, transparent background, show to user, the view id list and the broadcaster state. It implements LiveComponentCallback so the controller can call back into it. Those callbacks set the requested orientation, update the background, flip orientation, show the settings dialog, create the location views and toggle a holder's visibility. The activity in turn drives the controller: init on create, onSaveClick, onToolsClick, onRotateClick, saveLocation plus onLocationUpdated while dragging, setViewVisible from onResume and from the location broadcast, onStop, and updateOrientation on configuration change.

The layout code around it now uses a LayoutPresenter base with a LayoutListener view contract. OrientationToggleComponent, for example, now extends LayoutPresenter and overrides refreshLayout and isLandscape. So the activity has to hold a LayoutPresenter, implement LayoutListener, and build through LayoutPresenter.Builder. I am moving the whole activity over rather than bridging the old and new types, because an adapter layer would add a third vocabulary for the same calls. The mapping is mostly one to one. init becomes setupLayout, onSaveClick becomes confirmPosition, onRotateClick becomes refreshLayout, onStop becomes saveCurrentLocation, updateOrientation becomes applyOrientation, saveLocation becomes updateLocation, onLocationUpdated becomes reportDrag, and setViewVisible becomes setItemVisible. On the listener side the methods become onModeChanged, onStateChanged, onRefresh, onClose, onLocationsChanged and onItemVisibilityChanged. Each keeps the body it has today.

Some pairings have names I cannot explain from their meaning. The tools button now calls close, and onClose is what shows LiveToolsSwitchDialog. The builder also takes the same extras with the same keys and defaults, but under setSubGoal, setAnchorLandscape and setDonationGoal for "key_screen_rotate", "transparent_bg" and "show_to_user". The intent keys stay as they are. I still want to check in the builder that each value lands in the field it used to feed, because a swapped boolean there would not fail to compile. The same applies to isLandscape, which the activity keeps reading in onLocationsChanged.

Related renames need to follow. The click reports become LiveToolsEvents.reportLiveToolsPosClick and reportOrientationClick. The guide bubble items take their target through setView instead of setAnchor. The autoShowLiveToolsDialog path must call the same method as the tools button so that the dialog still pops up automatically.

I need to keep the order of a few existing behaviours. The save button still calls finish before confirmPosition. onStop still saves the current location before sending the completion broadcast and finishing, so a save can happen both on the button and on stop. Dragging still casts the view tag to Integer, so every draggable holder must keep an Integer tag. In onResume, type 2 still follows the secondary setting, and type 4 shows when either the quaternary or the tertiary setting is on. The broadcast receiver still defaults view_id to 1. In OrientationToggleComponent, refreshLayout now saves the locations of the orientation being left before applying the new one, which matters when rotating mid-edit.

A test should build the presenter from an intent carrying each extra and confirm that the presenter reports the expected orientation and background state. It should check that tapping rotate goes through refreshLayout and that positions dragged before rotating survive when you rotate back. It should also confirm that a visibility broadcast reaches onItemVisibilityChanged with the right type, and that leaving the screen persists the dragged fractions.